In EventCondition's deserialization, the local array holding the per-branch event id lists is called `temp`, which tells a reader nothing about what it holds. Give it a name that says what it is, so the branch-building loop reads clearly without changing any behaviour.

Right now the constructor reads a three-dimensional short array from the data source into a local named `temp`. If it is non-null, the constructor sizes `mEvents` to its length. For each branch index j, it builds that branch's events by passing `temp[j]` to `Tools.getCtrl().getEvents`. Otherwise `mEvents` is set to null. The comment already explains that these are branch event ids, one array per branch. The variable name is the only thing that hides this.

I am only renaming the local to `branchEventIds` and updating its three uses: the null check, the length, and the per-branch lookup. The read order through `i++`, the null branch, and the loop bounds all stay the same. No other code refers to this local, so nothing else needs to change. A test would only need to confirm unchanged behaviour: the same number of branches, the same events per branch, and null `mEvents` when the array is absent.